The product card content used inside the horizontal product row is still typed against the standard Kotlin function and lambda classes and returns the standard Unit value. The row builder that creates it, and the neighbouring list items such as the interest-category item and the grid item content, now work with a different set of function, lambda-base and unit types. Because of that, the row no longer builds, or its casts do not line up. The card content should use the same types as its callers, so the product row compiles and the like button keeps working.

ProductItemContent is a four-argument composable body for the lazy row's items call. It extends kotlin.jvm.internal.Lambda with arity 4, implements Function4, and holds the product list, a Function2 like callback and a Context. When the composer is skipping and the changed bits show nothing new, it returns kotlin.Unit.INSTANCE at once. Otherwise it reads the product at the index and remembers a LongBooleanAdapter built from $onLikeChange, keyed on composer.changed. It casts that remembered value back to Function2, builds a fresh OpenProductDetailAction, and returns Unit again.

ProductLazyRowBuilder, its only caller that I know of, is moving to com.igaworks.adbrix.internal.xp.u as the lambda base and wp.l, wp.p and wp.r as the one-, two- and four-argument function interfaces. Its unit value is ip.w.a, and null checks go through xp.s.f. It now passes $onLikeChange typed as wp.p into this constructor and casts the composable lambda instance to wp.r. A constructor that still takes Function2 cannot accept that argument. So this class has to switch the same way: extend xp.u, implement wp.r, type the field, the constructor parameter and both locals as wp.p, and return ip.w.a on both exit paths. The short package and class names are unclear, but they match what the other items use, so I follow them as they are. Wrapping the new types in adapters back to Kotlin functions would add a layer that none of the sibling classes use.

The risky spot is the cast of the remembered value to wp.p. If LongBooleanAdapter does not implement wp.p, or its constructor still expects a Kotlin Function2, the code breaks at runtime or fails to compile. That class probably needs the same treatment, and I still need to check it, along with OpenProductDetailAction and anything else that receives these callbacks. The super(4) arity, the trace key -1091073711 shared with the row builder, the 147/146 skip mask and the remember-on-change logic all stay as they are.

A test should render the row with a few products, tap like on one and assert that the callback gets that product's id and the new flag. It should also recompose with the same callback and check that the remembered adapter is reused, not rebuilt.